Opening the SMS conversation screen can crash, or drop its first list update. The load kicked off while the layout is being set posts its result before the activity's UI handler exists. The first load should always be delivered to the UI so the screen opens reliably.

In onCreate, setContentView runs first and uiHandler is only created near the end, after the list listeners are wired up. Per the comment I'm adding, setContentView triggers onContentChanged, and that starts a load thread that posts to uiHandler. If the thread finishes before onCreate reaches the assignment, it sees a null uiHandler. That probably means a NullPointerException on the worker thread, or at least a lost result. It's a timing race, so it shows up intermittently.

The fix is to create the ConversationHandler right after super.onCreate and before setContentView. The handler only takes the activity reference, so nothing it needs gets set up later. The other option, guarding the post with a null check, would silently drop the first load. I'll add a short comment so nobody moves the line back. I still need to check how onContentChanged uses uiHandler. A test should open the activity and assert the first conversation load reaches the list without an exception.